The single-argument callbacks across the app all take a parameter named `obj`. The name says nothing about what the callback receives, which makes the casts inside each branch harder to follow. WishListToggleHandler should name its parameter after its role, consistent with the other handlers. Behaviour must stay exactly the same.

Right now WishListToggleHandler.invoke takes `obj`, switches on `variant`, and in both branches casts it to Number and calls longValue(). Variant 0 passes the result into BargainsListViewmodel$removeFromWishList$1 and the default branch passes it into BargainsListViewmodel$addToWishList$1. Both are launched on the view model's viewModelScope. The name `obj` is the only problem. It hides that the value is an item id. The sibling handlers, FocusClearHandler, OrderCommentResultHandler and FragmentCallback, are moving to `input`, and UpdateItemCallback to `value`.

I'll rename the parameter to `input` to match that set and update both uses. I could pick a more specific name such as `itemId`. But the shared Function1 handlers use a generic name, so staying uniform is simpler for now. This is a pure rename. The cast, the longValue() call, the scope, the coroutine start mode and the Unit return all stay as they are. The existing comment doesn't mention the parameter, so it needs no edit. No new test is needed beyond checking that the code still compiles and existing behaviour tests still pass.